The library scan completion stats no longer build. The scan completion snapshot and the timeline photo model it relies on now use different parameter names and a slightly different shape. The completion summary needs to match those models again, so the project compiles and the summary still reports the same processed, print-ready, duplicate and screenshot numbers as before.

`LibraryScanCompletionStats` builds a `LibraryScanCompletionSnapshot` with the old argument names `readyToPrintCount` and `duplicateGroupCount`. To reuse `TimelinePhotoFilter.isReadyToPrint`, it also turns each `LocalAssetScanCompletionProjection` into a throwaway `TimelinePhoto`. That conversion still passes `mediaId`, `imageUri`, `dateAddedMillis`, a nullable `dateTakenMillis` and `isSourceLocationEstimated`. The models now expect `id`, `uri`, `dateAddedEpochSeconds`, a non-null `dateTakenMillis` and a `displayName`, and they no longer take the location-estimate flag. The snapshot fields are now `printReadyCount` and `duplicatePhotos`. Similar renames run through the indexing code around it. I'll update this call site rather than add compatibility aliases to the models, because the rest of the code is moving to the new names.

The placeholder values stay neutral: an empty uri, 0L for both dates and a null display name. The fields that matter stay the same: width, height, duplicateGroupId, shouldFold, the content kind and userMarkedAsPhoto. I still need to confirm that `isReadyToPrint` does not read dates, uri or display name. If it does, a 0L taken date where there used to be null could change the count. The comment should refer to `duplicatePhotos` and keep its meaning that the value counts surplus copies, not groups. A test should check that groups of sizes 3 and 2 give 3, and that the print-ready and screenshot counts are unchanged.